The ItemListener row-click callbacks have no single agreed naming. Some listeners implement onItemClick/onItemLongClick, others onItemSelected/onItemAction. Every listener, including the translate-history one, should use one consistent pair of click and long-click names, so implementations compile against the shared interface and read the same way.

HistoryItemListener implements ItemListener<TranslateHistoryModel> through onItemClick and onItemLongClick. On click it copies item.startname and item.endname into the activity's fromText and toText fields and sets startName. The long-click method is empty. The interface now declares onItemClicked and onItemLongClicked, each taking a position and an item. Because of the @Override annotations, the old names no longer compile. The problem is naming only: the click behaviour itself is fine.

I am renaming the two methods in place and leaving the bodies as they are. The alternative would be a shim that keeps the old names and forwards to the new ones, but that just keeps the inconsistency alive. BusPlanListener and TranslateItemListener get the same rename. Adapters get the matching onItemClicked and newView renames. Other ItemListener implementers probably need a sweep too. A test should check that clicking a history row still fills fromText and toText from the item.